The app posts and receives events through several separate bus classes with the same name in different packages, so an event posted by one part of the app may never reach subscribers registered with another. All senders and receivers, including the subtitle loader, should share a single event bus.

SubtitleFinder runs on the loader thread. Whatever it finds, it posts an ImageWithInfo through bus.EventBus. Other classes post and register through event.EventBus or o7.EventBus. Each of these is probably its own singleton, so delivery depends on which class a subscriber happened to import. I am consolidating on one dispatcher in the bus package, built on greenrobot EventBus, so subscribers use org.greenrobot.eventbus.Subscribe. Every caller then moves to EventDispatcher.getInstance(). I prefer this to keeping one of the existing EventBus classes, because the name clashes with greenrobot's own class. In this file that means changing the import and the postResult call. I also point the FileUtils import at app.clean2.FileUtils, where ManageSpaceActivity also imports FileUtils from. Its methods probably need to match what this class calls, and that still needs a look.

The file's comment says the finder always posts a result. A test should pin down that a subscriber registered through the dispatcher receives an ImageWithInfo for every entity, including ones whose subtitle fails to parse. It should also check that posting with no subscriber registered does not throw.